In the old electricity screen, leaving the switch page or the alarm page with its back button removes the fragment but leaves a back-stack entry behind. After that, pressing the system Back button does not close the activity. Closing these pages should leave nothing behind, so that a single Back press afterwards leaves the screen. The classroom search page has the same problem and needs the same fix.

In ELActivity, requestFinish and the setalarm back button both close their fragment with a transaction that removes it. These fragments were probably shown through a transaction that called addToBackStack. Removing a fragment that way leaves that back-stack record in place. The next system Back then only reverses the stale record instead of finishing the activity. Calling popBackStack on the activity's FragmentManager undoes the original add and clears its entry in one step. That is simpler and more correct than writing a remove transaction by hand. I still need to check that every place that shows these fragments does add them to the back stack. If one does not, popBackStack would pop something else or nothing at all.

The classroom fragment's back button in CLActivity has the same pattern, so it gets the same change. The tests should tap each back button, idle the main looper, call onBackPressed, and assert that the activity is finishing.